The notification permission handling in the conversation list screen no longer matches the permission delegate it uses. Its parameter names were reworded, and the live chat host is being updated the same way. The screen should compile against the new names and behave as before. Tests in the module also need a way to supply their own view-model factory for this fragment.

ConversationListFragment builds its SystemPermissionsDelegate with a named `host` argument. On API 33 and up it calls checkPermission for POST_NOTIFICATIONS, passing the granted and denied callbacks by position and the permanently-denied callback by the name `onPermanentlyDenied`. The delegate's parameters are being renamed: `fragment` for the owner and `onDeniedPermanently` for the last callback. LiveChatHostFragment gets matching updates, including `onGranted`, so these two named arguments here no longer resolve. I keep them named rather than going positional, because that keeps the three callbacks easy to tell apart. The two positional callbacks only stay correct if the delegate still takes permission, granted and denied first, in that order. I need to check that. Below API 33 the fragment reads NotificationManagerCompat directly, and that branch is unaffected.

I also make the injected viewModelFactory `internal` so a test in the module can substitute its own factory. Other fragments are widening viewModel or factory visibility for the same reason. Field injection on an internal lateinit property probably still works, but I should confirm it. A test should verify that a permanent denial reaches onNotificationsPermissionPermanentlyDenied on the view model, and that grants and denials reach their own handlers.